When a passport passenger is shown in the add-passenger detail view, a birthday or passport expiry date with no dash and fewer than six characters (e.g. an empty or truncated value) crashes the screen. Short values should be left untouched instead.

In the passport branch ("护照"), the code assumes that any birthday or paxiddl without a dash is a compact yyyyMMdd string. It rewrites the value in place on the passenger using substring calls. The comment says this needs at least 6 characters when there is no dash. An empty string or a short fragment makes substring throw, so a bad stored date takes down the whole view instead of just showing oddly. I'm adding a length guard of at least 6 alongside the existing no-dash check for both fields. Anything shorter is left as it is, and the comment is updated to say so.

A stricter format check is possible, but the goal here is only to avoid the crash, not to validate dates. A null birthday or paxiddl would still fail at contains; that needs a separate look. Tests should cover "", "1990", an exact six-character value, a full eight-digit date, and an already-dashed date, for both fields.